The view models derive their displayed values through a helper whose name, zi3, and whose methods, a and b, say nothing about what they do. Readers have to look the helper up each time. Call sites should read plainly as mapping and switch-mapping of LiveData, with behaviour unchanged.

Today TaskCondFileExistViewModel builds pathData and modeData with zi3.a over this.result. Each lambda returns filament.d("field1") or filament.d("field2"), or null when no filament is loaded. Elsewhere, BaseViewModel and QueryViewModel use zi3.b to switch from a query holder onto the LiveData loaded for it. So a is effectively a map and b a switchMap. The names hide that, which is the whole problem. I point these call sites at LiveDataTransformationsKt.map and switchMap so the intent reads directly. I'm not writing a local wrapper, since that would just add another layer to learn.

The lambdas stay exactly as they are, including the null guard. Only the import and the two calls change here. The same swap is needed in the other condition and task view models and in the base classes, and I should probably search for any other zi3 users. Tests should confirm that a null result still yields null for both derived values, and that field1 and field2 still flow through. The observers in this class subscribe in their constructors, so they must still be created after pathData and modeData are assigned.